Two bugs in CustomSchemeManager's handling of custom scheme actions. First, an opaque URL is reported as handled even when none of the registered patterns matches its scheme. Second, a stale or repeated completion callback can consume a newer pending entry for the same action and advance the queue wrongly. Both make callers react incorrectly.

In the opaque-URL branch, the loop over custom scheme patterns stops at the first pattern whose scheme equals data.getScheme() and performs that action. The handledSchemeCount = 1 assignment sits after the loop, so it runs whether or not anything matched. I'll move the assignment inside the matching branch, just before the break. A test should pin down that an opaque URL with an unregistered scheme returns zero, and a matching one returns one.

The completion callback relies on mPendingActionCallbacks.remove(schemeAction) returning null when the entry is gone. That breaks when a newer callback has been stored under the same action key. An old or repeated callback would then remove the newer entry, succeed, and possibly start the next queued action. Checking that the map still maps schemeAction to this exact callback before removing fixes it. The callback is keyed only by the action string, so identity is the natural test. A two-argument remove(key, value) might also work, but the explicit get-and-compare reads clearly. Tests should cover a stale callback after replacement leaving the new entry and queue untouched, and a double onCompleted advancing only once.